HighlightWatchedStatusTask, the Callable that writes one HighlightLastWatched inside a database transaction, is hard to read and review. It holds its database as the opaque type C_2 and calls single-letter methods (c, q, l, r, n), and it returns Unit.a. This is confusing even with comments. The goal is for it to use the standard Room and Kotlin names, so the transaction handling can be checked at a glance. Sibling DAO tasks should get the same treatment so they read consistently.

Today the task switches on a kind. For kind 0 it calls c() on the DAO's database, inserts through insertAdapter.r(), calls q(), and returns the row id. Every other kind updates through updateAdapter.n(), calls q(), and returns Unit.a. Either way, l() runs in a finally block. The comments already describe the meaning: q() runs only when the write returns normally, and l() runs on every path. So the problem is naming, not behaviour. The type and method names hide a plain begin / mark-successful / end transaction pattern.

I'll import androidx.room.RoomDatabase in place of r2.C_2. I'll call beginTransaction, setTransactionSuccessful and endTransaction, use insertAndReturnId and handle on the adapters, and return Unit.INSTANCE. The comment about the update path returning Unit needs the same rename. I'm keeping the try/finally structure and the order of calls exactly as they are, so an adapter that throws still skips the success mark and still ends the transaction. I'm not wrapping this in a runInTransaction-style helper. That would change how exceptions propagate, and it would drift from the sibling tasks.

The other parts still need a look. The database field on HighlightWatchedStatusDao must actually be typed as RoomDatabase, and the adapter fields must expose insertAndReturnId and handle, or this won't compile. ContentSectionTask, MedicalExpertTask, WatchedStatusCallable and CourseVideoCacheTask get the same renames. A test should check that kind 0 returns the inserted id. It should check that the other kinds return Unit.INSTANCE. And when the adapter throws, it should check that endTransaction still runs without setTransactionSuccessful.